The edit-a-published-note test (Job 6) does not open the edit screen the way a user does. It fetches the note from the server's search endpoint by keyword and hands that to UpdateNotesActivity as cover_data, so the 修改玩记 entry on the parent-child time list is never exercised. Its closing comment also promises that the new photo's list holds only that photo as unsent, but the test only checks that the note is queued. The test should reach the editor through the parent-child time list's 修改玩记 menu item and check the unsent photo list it describes.

Today the test builds the editor's intent by hand. A private helper reads the saved oauth tokens from PreferenceUtil and builds a Search/search_notes URL with the keyword 春游. It opens that URL itself, parses the reply into a NoteList with Gson and picks the Data whose id matches the note. That Data goes straight into UpdateNotesActivity as cover_data. The test therefore depends on the search API's JSON shape. It also skips the real entry point, ParentChildTimeActivity's context menu, so a broken menu or a wrong cover_data built there would still pass.

I want the intent to come from the app. I build ParentChildTimeActivity and find its choice_xListView. Because the rows load over the network, I wait with idleUntil until listShows finds a row with the title. I then create a ContextMenuBuilder and call onCreateContextMenu with an AdapterContextMenuInfo at position 1, not 0. That is probably because the list carries a header row ahead of the first note, so it is worth checking against how the activity maps positions to its data. I assert the first menu item reads 修改玩记 before selecting it, so that picking the wrong entry fails loudly instead of opening something else. Then nextStartedActivity waits for the started intent, checks that it targets UpdateNotesActivity and returns it for the build.

I could instead fire a long-press on the list view. Calling onCreateContextMenu and onContextItemSelected directly is more predictable under Robolectric, though, and still runs the activity's own code that puts the note into cover_data. With the hand-built search call gone, the URL, stream, charset, Gson, Data, NoteList and PreferenceUtil imports go too.

The final assertion needs filling in. After the edit, the test already checks that MySQLiteOpenHelper's selectNotes contains the note id. I also collect, through PublishJobsTest.readPhotos(id), the local paths of photos whose note_id is null or empty, and assert that they equal exactly the newly added photo. Existing photos that already belong to the server note must not reappear as unsent, and the new one must not be missing. Comparing against a list rather than only checking membership catches both errors. I should confirm that readPhotos is reachable as a static helper from this package.

The rest is tidying toward the shared base helpers that the other job tests are moving to. The before/after method that mounted storage and cleared the Bimp lists becomes one call to mountStorageAndClearPickedPhotos. The relative and node helpers insert their rows with row(table, key, value, …) instead of building LinkedHashMaps. row returns the inserted map, so node can still read picpath back from it, and row also locks the store while inserting. node still updates pic_num and cover on the note afterwards.

The test should therefore pin down several things. The parent-child time list shows the note. Its context menu's first entry is 修改玩记, and choosing it starts UpdateNotesActivity with data that preloads both existing photo URLs into Bimp.drr in order. After saving, the note is queued locally and its only unsent photo is the one just added.